The screen tests each have their own way of checking whether a list row has been drawn and of getting hold of that row. The tiffin jobs test waits on a helper that lives in the Mann Ki Baat test module. The events, reports and social feed tests do the same check, and the booth forms test has its own private row tapper. This duplication makes the tests harder to read and to keep consistent. All of these tests should look up and wait for list rows through one shared set of test helpers at the top of the application package.

Today the tiffin jobs test waits for rows in three places by calling rowShown(list, position), which it imports from the mkb test module. It does this when opening the baithak from the events list, when waiting for the add tile in the report's photo list, and when waiting for the report's photo at the end. The booth forms test already uses a rowAt extension from the application package, and builds its own tapping on top of it. So the same idea exists in two vocabularies, and the mkb module acts as a shared helper home even though it is really one feature's tests.

I want the tests to use rowAt and a seen check, both imported from com.pribenex.application. In this file every rowShown(list, i) call becomes list.rowAt(i).seen(). The waitFor conditions and their descriptions stay the same. Only the predicate is spelled through the shared helpers. I am not rewriting addTile's cast through findViewHolderForAdapterPosition. It only runs after the wait succeeds, so it is fine as it is. firstList and tapRow stay imported from mkb for now, because they are still used here and in other tests. One edge case needs care: seen() is called inside waitFor, so rowAt has to cope with a row that has no holder yet. I need to check that it fails in a way waitFor retries rather than one that aborts the test.

The same swap goes into the events, reports and social feed tests, and rowShown and row can probably be dropped from mkb once nothing uses them. The tests themselves pin the behaviour. Each waiting step must still pass once the row is really on screen, and the tap on the first baithak must still start the next activity.